The play screen starts a new background refresh thread every time it resumes, and nothing stops that thread when the screen is paused. Leaving and returning can pile up several refresh tasks running against a hidden activity. Refreshing should stop when the screen pauses and restart on resume.

Right now onResume sets the clock text and then starts a local Thread wrapping a new LPlayRefreshTask(this). The thread is held only in a local variable. onPause calls super.onPause() and sets paused to true, but it has no handle on the running thread. So every pause/resume cycle leaves the previous refresh running and adds another one. The fix is to keep the thread in a field, refreshThread, assign it in onResume, and call interrupt() on it in onPause.

Interrupting only helps if LPlayRefreshTask reacts to it. It has to end its loop or sleep on InterruptedException, or check the interrupt flag. I still need to look at that class and probably adjust it. The paused flag is another signal the task could check, so both should agree. onPause normally follows onResume, so the field should be set by then. A null check would still be a cheap guard. A test should pause and resume several times and confirm that only one refresh thread is alive afterwards, and none after a pause.